Our byte-reading code still runs on in-house wrapper types: ByteSequence for raw bytes and InvalidInputException for malformed input. Callers that already work with the standard protobuf runtime have to convert back and forth. ByteInput and its neighbours should take and return the protobuf library's own byte-string and exception types, so values pass straight through without adapters.

ByteInput declares readBytes as returning our own ByteSequence. skipField and pushLimit declare our InvalidInputException, and the stream-creating helper catches that exception when it calls pushLimit(len) and rethrows it as IllegalArgumentException. I am moving this class onto com.google.protobuf.ByteString and InvalidProtocolBufferException, with the signatures otherwise unchanged. The catch in the helper moves to the new exception type. It keeps wrapping in IllegalArgumentException, because a failure there still means the caller passed bad arguments. I also import FieldReader from o, since code in this class probably refers to it. What that package is for is unclear to me, so I will check it before relying on it.

This can't be done in one file. Every subclass that overrides readBytes, skipField or pushLimit has to change with it, and so does every caller that catches the old exception. ByteSequenceIterator has to hold a ByteString and call byteAt. ByteDataBuilder moves to CodedOutputStream and returns a wrapped ByteString from finish(). The Parcel creators are switching to SafeParcelReader at the same point. A test should check three things: readBytes returns bytes equal to the encoded input, the pushLimit failure in the helper still comes out as IllegalArgumentException, and skipField on a malformed field throws InvalidProtocolBufferException.